The data-binding implementation classes refer to view ids through `com.syvovan.dps.R$id`. Java source cannot import or reference a nested class by that form, so these bindings fail to compile. Each one needs to resolve its ids through the ordinary `R.id` nested-class syntax, with the same ids and the same slots.

In each binding's static initializer, `sViewsWithIds` maps view ids to slot numbers in the bindings array, and `mapBindings` fills those slots. In this class, `iconLayout`, `state` and `arrow` go to slots 4 to 6. The ids are written as `R$id.x` with an import of `com.syvovan.dps.R$id`. The `$` spelling is how the nested class is named at the bytecode level. javac does not accept it as a source reference to the nested `id` class of `R`, so the import does not resolve.

The fix is to import `com.syvovan.dps.R` and write `R.id.iconLayout` and so on. A static import of the id constants would also work, but it would differ from the `R.id` style used elsewhere. The slot numbers have to stay exactly as they are, because the constructor reads the same slots. The sibling binding classes carry the same pattern, and more that may not have been checked yet probably do too, so I should search the project for `R$id` and any other `R$` references. The check that matters is that the module compiles and that each inflated binding still finds its id-only views in the expected slots.